Null checks and default-constructor markers are handled inconsistently across the code base. Classes such as OutgoingSignal rely on the project's own Checks helper and marker type under app.ui.ids. Elsewhere the same job uses differently named methods (checkParameter, checkExpression) or other marker types (DefaultsMarker, common.ConstructorMarker). All of these sites should use the standard Kotlin runtime helpers and marker type. That makes null checks behave and report uniformly, and lets the signature-marker constructors line up across classes.

OutgoingSignal and its subclasses guard their non-null inputs with Checks.checkNotNullParameter: connectionId in each generatePayload, and data in the Chat constructor. generateChatData passes the Gson result through Checks.checkNotNullExpressionValue with the label "toJson(...)". The file also imports a DefaultConstructorMarker from app.ui.ids, probably for the null marker argument passed to the superclass constructor, as in super("chat", null). Across the sibling classes, the same roles are played by helpers with different names and by three different marker types. Code that ought to agree on one constructor signature can't reliably do so.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and renaming the call sites. Method names stay the same: checkNotNullParameter and checkNotNullExpressionValue, with the same argument labels. So in this file the change is purely about where the helpers come from. No payload logic moves. Classroom actions and Chat still return an empty payload, RaiseHand keeps its JSON shape, and generateChatData still serializes with Gson. I'm not writing a local wrapper that forwards to Intrinsics. That would just keep the inconsistency under a new name. Call sites using the shorter checkParameter or checkExpression names in other classes get renamed to the standard methods too.

Everything else that imports the old Checks or marker types has to move together. The subclass and superclass constructors must agree on the marker type, or the shared signature breaks. Whether app.ui.ids.Checks can then go away still needs a search. Tests should confirm that a null connectionId or Chat data is rejected with the parameter name in the message. They should also confirm that payload strings and the Gson chat JSON are unchanged for ordinary input.